When the points section restarts its rendering, the default-parameter flags handed to ComponentDefaults.render are reworked as if they were changed flags. Default flags hold one bit per parameter, so this can make render misjudge which arguments fell back to defaults. They should be passed through exactly as received.

In the restart lambda, invoke rebuilds two flag words before calling ComponentDefaults.render. The changed flags go through FlagUtils.updateChangedFlags with bit 0 forced on, so the body runs instead of skipping. That part is correct. The defaults word goes through the same helper, and that is the problem. The changed-flags format packs several bits per parameter. The defaults word is a plain bitmask with one bit per parameter. Running the bitmask through a helper built for the packed format can shift or rewrite bits, so render may use a default where the caller gave a value, or the reverse.

The fix is to pass this.defaultFlags unchanged, with a comment saying why. The changed-flags handling stays the same. Other restart lambdas probably transform their defaults the same way and need a look. A test should render with a mix of supplied and defaulted parameters, trigger a recomposition, and check that render receives the original defaults mask bit for bit.